When the cloud-phone control screen comes back to the foreground with quick copy on (the default), the phone's clipboard text should reach the cloud phone. Today this hides behind a separate runnable with an unexplained argument, so the behaviour is hard to follow or trust.

On resume, CloudPhoneController checks SP_QUICK_COPY (default true) and posts CtrlClipboardRunnable(this, 0) 200 ms later. What that runnable does with the 0 is unclear from here. I will replace it with an inline block that reads the primary clip from the activity's ClipboardManager and passes the text to sendClipboard. I keep the 200 ms delay, probably because newer Android versions only allow clipboard reads once the window has focus.

The edge cases are in the read. A missing clip or missing text gives null, and toString turns that into "null", so I skip empty strings and that literal before sending. A clip with no items might make getItemAt(0) throw, which still needs a look. I also need to check whether sendClipboard compares against lastClipboard, so the same text is not sent again on every resume. Separately, the controller's connectErrorDialog becomes dialog, while CloudPhoneSession takes the connectErrorDialog name for its connection-error dialog. Every user of the controller field has to be updated. A test should pin down four things: nothing is sent when quick copy is off, nothing is sent for a null or empty clip, text is sent exactly as read, and the read happens only after the delay.